Several names in the notification and database code mislead readers. The most confusing is a static method called `getUser` that actually assigns the current user. Others include a `setCurrentDate` that returns a date, misspelled locals, and generic names like `offer1`. Please rename these so each name matches what the code does, with no change in behaviour.

In BL88DB, the static `getUser(String)` only assigns `userid`, and FireBaseMessaging has a `getUser(String)` that stores a lowercased username. Both are setters named as getters, so callers like BrowseActivity look as if they read state when they write it. Inside the loops that build the result lists from the cursor, the row array is named `offer1`, which says nothing about what it holds. FireBaseMessaging has similar problems: `setCurrentDate` returns a formatted date, `checkRUNING` is misspelled, and the locals `userr` and `NotifMesssage` have typos. I'll rename each one to match what it does: `setUser`, `row`, `getCurrentDate`, `checkRunning`, `users`, `notifMessage`. I'm renaming rather than adding new setters beside the old methods, because keeping both would leave the misleading names in use.

Because `setUser` is static and public, every call site has to change with it. That means BrowseActivity and InboxTest, and I'll search the project for any other callers. In BrowseActivity I'll also fold the two identical `getLastPathSegment` results into one variable and give the SharedPreferences editors plain names. The existing inbox test, which sets the user to "budi" and reloads, should still pass with the same counts. That pins down that behaviour is unchanged.